The theme colour helpers depend on a small in-house `ThemeAttributes` class from a bare `resources` package. It has unclear provenance and repeats what the Material components library already offers for resolving theme attributes. This makes `ThemeColors` harder to read and maintain, and it sits apart from the rest of the codebase, which is moving to standard AndroidX and Material APIs. `ThemeColors` should resolve attributes through the Material library. Every public method must keep its current behaviour: null results, fallbacks, and failing loudly when a named attribute is missing.

Right now every method in `ThemeColors` gets its `TypedValue` from `ThemeAttributes`. It uses `getAttribute` in the nullable paths, `getAttributeByName` in `resolveColorByName`, and `getAttributeFromView` in `getThemeColor`, then passes the result to the local `resolveColorFromTypedValue` or `resolveColorStateListFromTypedValue` helpers. Those two conversion helpers are fine and stay as they are. Only the lookup source changes. The need is consistency: other classes are switching from odd local helpers to `ContextCompat`, `ViewCompat`, `DataBindingUtil` and similar, and this file should use `MaterialAttributes` the same way.

I map each call to its matching Material method. The nullable lookups in `resolveColorOrNull`, `resolveColorStateList` and `resolveColorStateListOr` go to `MaterialAttributes.resolve`, which returns null for a missing attribute, so the existing null checks and the fallback logic keep working. `resolveColorByName` goes to `resolveTypedValueOrThrow(context, attr, attrName)`. That keeps the name-in-error contract and throws instead of handing a null to the conversion helper. For the view-based lookup I want `getAttributeFromView` on `MaterialAttributes`. I still need to check that the Material version in use exposes it under that name. If it doesn't, the view variant of `resolveTypedValueOrThrow` is the fallback.

Any other callers of `ThemeAttributes` in the project probably need the same treatment, and the Material dependency has to be on the classpath for this module. Tests should pin three things: `resolveColorOrNull` and `resolveColorStateList` return null for an unset attribute; `resolveColorStateListOr` returns its fallback in that case; and `resolveColorByName` throws for a missing attribute while resolving a colour-resource reference correctly when one is present.